The code that wraps the PowerAuth SDK goes by two names. The classes and the accessors the dependency graph hands out use a "priveVik" name, while the helpers that build them (PowerAuthServiceProvider, PowerAuthProviderProvider, PowerAuthWrapperProvider) and the package app.powerauth already say PowerAuth. Readers cannot easily tell that these are the same thing, and searching for PowerAuth misses half the usages. The provider, the wrapper, their accessors and the fields that hold them should consistently carry the PowerAuth name across the app and its tests. Behaviour must not change.

Today AppComponent exposes priveVikProvider() and priveVikWrapper(). Both are synchronized, lazily created singletons. The provider is built through PowerAuthProviderProvider from the context and PAConfigurationProvider. The wrapper is built through PowerAuthWrapperProvider from that provider. The types behind them, PriveVikProvider and PriveVikWrapper, live in app.powerauth, so the package, the factories and PowerAuthServiceProvider all say PowerAuth while the objects they produce say priveVik. In the view model factory map in ViewModelComponentImpl, many entries call app.priveVikWrapper() directly or through new BiometryHelper(...): CheckPinViewModel, both LoginViewModels, ActivationViewModel, ChoosePinViewModel, SecuritySettingsViewModel and OtpViewModel.

The need here is naming, not behaviour. I want one vocabulary, so I'll rename the types to PowerAuthProvider and PowerAuthWrapper and the accessors to powerAuthProvider() and powerAuthWrapper(), keeping the backing fields in step. I could go the other way and rename the PowerAuth* factories to priveVik. The package name, the service provider and the SDK itself all point to PowerAuth, though, so renaming the few priveVik names is the smaller move and the clearer result. Adding forwarding aliases is another option, but it would keep both names alive and postpone the confusion, so I'll rename outright.

The rename has to reach every caller in the same step, or the build breaks. In this factory map every priveVikWrapper() call becomes powerAuthWrapper(), including the three inside the SecuritySettingsViewModel entry: the one passed directly, the one in the AutoLoginManager's BiometryHelper, and the standalone BiometryHelper. Elsewhere, ActivityComponentImpl and FragmentComponentImpl use both accessors to build BiometricPromptLauncher and BiometryHelper. FragmentComponentImpl also assigns fields named priveVikProxy and priveVikSDK on OnboardingLoginFragment, BiometryFragment and SimpleLoginFragment, so those fields become powerAuthProxy and powerAuthSDK, and the fragments' own reads of them change too. AutoLoginManager's constructor parameter gets the same treatment. HomeViewModel's construction in AppComponent, the imports there, and ShellScreensJobTest's maintenance() helper need updating as well. I still need a project-wide search for any other priveVik identifiers in BiometryFragment, SimpleLoginFragment and other modules.

One edge case matters. The comment on the wrapper accessor says it holds the DataStore of privevik.preferences and that only one instance per file is allowed. I'll keep that file name as it is and only rename Kotlin and Java identifiers. Renaming the stored file would leave existing users' saved activation state behind under the old name, and that would be a behaviour change. The one-per-process guarantee has to survive too: the lazy null check and the synchronized modifier on both accessors stay exactly as they are.

Because the accessors are only renamed, construction order, scoping and arguments are unchanged. The provider is still passed into PowerAuthServiceProvider.provide for the login service, the biometry fragment and the prompt launchers. Every view model still gets the same shared wrapper instance.

For tests, the main proof is that the project and its tests compile with no remaining references to the old names. ShellScreensJobTest should keep passing after its update. A useful extra check is that powerAuthWrapper() returns the same instance on repeated calls. That pins down the single-DataStore constraint the comment describes, so a later refactor of the lazy accessor cannot quietly create a second instance.